When a test playback fails because the selected sound cannot be played, the next click on the test playback preference acts as a "stop" and does nothing. Every click while nothing is playing should try to play again. A failed attempt should show the missing-sound toast each time.

Right now the click handler calls playMusic() when toggle is false and then sets toggle to true right away, whatever playMusic actually managed to do. The branch for a missing file clears the toggle so the next click can retry, but the handler sets it back to true as soon as playMusic returns. A throw, or any path that never reaches localMediaPlayer.start(), leaves toggle true. The next click then takes the stop branch even though nothing is playing. The click handler is the wrong place to flip toggle, because it cannot know whether playback really started.

So I'll drop the assignment in the handler and set toggle to true inside playMusic, right after localMediaPlayer.start(). That way it is set only when a sound is actually playing. The "does not exist" branch and any exception then leave toggle false. I'll also update the playMusic doc comment to say so. A test should store an unplayable value such as "19" and click testPlayback twice. It should reset the toasts between clicks and assert that both clicks show the "Oops.. Selected notification sound no longer exists!" toast.